The shared observer class p_2, whose onChanged switches on a kind to run different observer bodies, is hard to read and maintain. It refers to LiveData and other collaborators through unclear short names and bare single-letter calls. It reaches into the activity through a property-delegate lookup and a companion key instead of plain accessors. It also uses export types that other code has since moved away from. I want it to compile against the current, readable APIs for LiveData, the activity's view state and exit handling, the export controller and the view binding. Every observer branch must behave exactly as it does today.

Today the observer's bodies use types like v0_2 and a1_2 for caption items and the playable segment. They read values with d(), write the index with l(...) and post segments with i(...). The empty fallback for captions is EmptyList.items from a collections package. In the export branch, the current view state comes from activity.viewStateHolder.getValue(activity, property), with the property pulled from VideoCreationActivity.delegatedProperties[0]. A CoreServiceKey companion is fetched and never used. The completed result goes through a ResultCallback cast on sessionLauncher.getValue(). Progress is shown with creation.ExportingState, and the controller is typed as export.ExportController. Other files in the project are moving the same way, to MutableLiveData getValue/setValue and Kotlin's Unit and function interfaces, so this class would be left behind.

The mapping I'm applying is: d() becomes getValue(), l(...) becomes setValue(...), and i(...) becomes postValue(...). That keeps the synchronous and posted semantics apart. The index update stays a setValue, and the playable segment stays a postValue. If I swapped those, observers would see values at different times. The caption items become plain LiveData, since this code only reads them. The playable segment becomes MutableLiveData. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE, which is still an empty List, so the fallback when the caption list has no value is unchanged.

For the activity, I'm using getViewState() and getExitHandler().onExportResult(activity, completedResult) instead of the delegate lookup and the sessionLauncher cast. That drops the unused companion local, the PropertyRef local and the CoreServiceKey import. The ordering guarantee has to survive: the state is read before any setViewState in this method. The ExportProgress check and onExportEnded (the s_2 built from that state) depend on it. The progress view state becomes app.ui.ExportProgress. The bare ExportProgress name already refers to the export result type tested in result instanceof ExportProgress, so I write the view-state class fully qualified in both places to avoid a clash. creation.ExportingState then goes away. The controller field is typed as app.export2.ExportController2. The finishOnComplete check still requires an ExportControllerImpl, so how finish-or-continue is decided stays the same.

The fragment lookup now returns androidx.fragment.app.Fragment, and the editor check still falls back to null for anything else. The snackbar parent becomes binding.container. Its requireNonNullMsg text still says "binding.videoCreationParentView". I'll leave the message alone for now but it deserves a look. Whether ExportController2 exposes finishOnComplete the same way through ExportControllerImpl, and whether getExitHandler's handler matches the old ResultCallback contract, are things I still need to confirm in those classes.

Other callers matter too. Anything else that touched ExportingState, viewStateHolder, sessionLauncher or the old EmptyList probably moves in the same pass. The activity file is already being reworked alongside this, so I'll check it exposes getViewState and getExitHandler publicly.

Tests should pin down the following. A progress result sets an app.ui.ExportProgress state, and the editor start callback fires only when the previous state was not a progress state. A completed result after progress sets idle before onExportResult runs, and it finishes only when the controller is an ExportControllerImpl with finishOnComplete. An error result shows the snackbar. For captions, the segment lookup is inclusive at both ends and the first match wins, so captions 0–1000 and 1000–2000 at position 1000 give index 0. A segment is posted only when it differs from the previous one. The index is set only when the position is at least currentPositionMs and differs from lastFrameSec.